Shake-to-pick stops working in the lottery picker screens after the activity is paused without being stopped, for example when a dialog or a partially covering window comes up. Shaking should work again as soon as the screen returns to the foreground, in every picker screen.

Right now Digits5Activity registers the accelerometer listener in onStart and unregisters it in onPause. Those callbacks don't pair. When the activity is paused but never stopped and then resumes, onStart isn't called, so the listener stays off until a full stop and restart. The existing comment even documents this gap. The fix is to register in onResume, which is onPause's counterpart, keeping the same null checks on sensorManager and accelerometer and the same SENSOR_DELAY_NORMAL rate. I'm not moving unregistration to onStop, since that would keep sensor callbacks running while the screen is partly hidden.

SixOf37Activity, Happy8Activity, FiveOf90Activity and SevenOutOf36Activity follow the same onStart/onPause pattern. I'm updating them together, along with the comments that mention onStart. A test should pause and resume the activity without stopping it and check that the listener is registered again. Devices with no accelerometer should still skip registration.